The promotion screen shows wrong figures for some values. A first-level commission rate of "0.29" shows as 28% instead of 29%. A cash balance of 0.10 plus a pending 0.20 shows a total of "0.30000000000000004" instead of "0.3". Users read these numbers as money and rates, so they need to match the decimal values the server sends. The rule that a fractional percent like 15.5 is cut down to 15 should stay.

In PopularizeRateObserver, each rate string is parsed to a double, multiplied by 100 and cast to int. Binary doubles cannot hold 0.29 exactly, so the product comes out as about 28.999999999999996 and the cast truncates it to 28. The total works the same way. rmb_value, rmb_value2 and rmb_value3 are added as raw doubles, so 0.1 + 0.2 picks up the usual float tail. That total is probably what the total label shows through String.valueOf. The individual cash and cashing texts are fine, because each shows a single parsed value.

I'll route the arithmetic through BigDecimal.valueOf(double). It goes through Double.toString, so 0.29 becomes exactly 0.29, times 100 gives 29.00, and intValue gives 29. It still truncates, so 0.155 still shows 15 and the comment stays true. I'm not using Math.round, because that would change 15.5 to 16 and alter the documented behaviour. Parsing still goes through Double.parseDouble, so a null or non-numeric rate still throws as before. For the total, I'll sum the three values as BigDecimal and turn the result back into a double. The exact 0.30 becomes 0.3, and String.valueOf prints "0.3". A test should set perparent to "0.29" and expect "29%". It should also give the user cash 0.10 and cashing 0.20 and expect the total text to read "0.3". It must put the shared rate config back afterwards so other tests are not affected.